Several classes, including MaintainUserActivity, cast values to types they already have: results from typed providers and DAOs, IDs that are already Long, and argument arrays passed to reflective calls. These redundant casts clutter the code and raise compiler and static-analysis warnings. They should be removed with no change in behaviour, so that the warnings go away and real problems are easier to spot.

In MaintainUserActivity, three expressions carry casts that change nothing. The first is the reflective call method.invoke(classObj, (Object[]) arguments). The second is ((Meeting) meetingProvider.get()), which is used to read the meeting details and set the organizer flag. The third is the (Long) on getID() of the first meeting minutes entry. The provider is probably typed to Meeting, getID probably already returns Long, and arguments is probably declared as Object[], so each cast only repeats a type the compiler already knows. I check those declarations before dropping the casts. The invoke call is the one that needs care, because varargs handling depends on the static type. If arguments is Object[], passing it bare still goes in as the argument array, and a null value behaves as it did before.

The same cleanup applies across the other classes: DAO newInstance and get results, typed list items, and the case ID in LocationBasedSecurity. These are removals only. Tests should pin down that nothing changes: the organizer flag, meetingMinutesID and meetingMinutesVersionNo still come out as before, and the reflective call still reaches its target method with the same arguments.